The Javadoc describing the coupon XML response says each coupon entry's vCoupon elements are "the same merchant's other coupons, zero or more". That misleads anyone writing or using the parser. The comment should describe the element's real meaning, so readers map the data correctly.

The class comment documents the XML shape: a couponList holding a coupon element, then vCoupon elements, then merchant elements. Right now it says the vCoupon elements are the merchant's other coupons, zero or more. That suggests the primary coupon is left out of the vCoupon set, and that a single vCoupon can stand alone. The intended meaning is different. When a merchant has several coupons, the vCoupon elements list all of them, and when it has only one, there are none. A reader trusting the current wording could drop the first coupon or count it twice when merging lists. So I'm fixing the description instead of leaving the ambiguous "other".

This is only a documentation fix here. Whatever parses vCoupon in this file, or other changed files, still needs a check that it treats the list as complete, so it does not add the main coupon again. A test should feed a multi-coupon merchant and assert the resulting coupon count equals the vCoupon count. It should also check that a single-coupon merchant with no vCoupon yields exactly one coupon.